The review list screen and the "my reviews" screen call the lifestyle API manager by method names it does not offer: getReviews, favoriteReview, deleteReview, hiddenReview and getMyReviews. The manager's fan-club endpoints (getReviewFanClub, postFavoriteReviewFanClub, deleteReviewFanClub, editReviewFanClub, getMyReviewFanClub) are the ones these screens should use. Because of the mismatch the screens do not line up with the real API. Listing, paging, favouriting, deleting and hiding or unhiding reviews should all go through those endpoints and reach the existing view-model handlers with correctly typed responses. The progress dialog must keep working as it does now.

In ReviewFragment, the first-page load and the load-more path build a params map, adding category_id when categoryId is above zero, and call apiManager.getReviews. Favourite calls favoriteReview. Delete calls deleteReview. Hide/unhide calls hiddenReview with a ReviewHiddenRequest that flips the current hidden flag. MyReviewFragment does the same thing with getMyReviews and favoriteReview. The lifestyle API manager exposes these operations under fan-club names. So the fragments point at names that do not match what the manager provides, and I have to re-point every call site.

Renaming the manager's methods back to the fragments' names is one option, but the fan-club names mirror the underlying api interface methods the manager forwards to. Keeping those names and updating the callers is the smaller and more consistent move. While doing this I also notice that postFavoriteReviewFanClub, deleteReviewFanClub and editReviewFanClub return a raw Observable. That means the subscribe lambdas get an Object, and the typed handlers (handleFavoriteSuccess, handleDeleteReviewSuccess, handleHiddenReviewSuccess) cannot take it without casts. I will give them generic return types: BaseObjectLifeStyleModel of FavoriteReviewResponse, of Object, and of ReviewResponse. Then the existing method references and lambdas type-check as written. I still need to check that getReviewFanClub and getMyReviewFanClub return the array model that handleGetListReviewSuccess and the MyReviewResponseConsumer expect.

The loading observer passes its value straight to DialogUtils.showProgress. The lambda parameter is probably inferred as Object, because the loading LiveData seems to be loosely typed. An explicit Boolean cast makes it compile and unbox. One edge case: a null value would throw on unboxing. The visible fragment code only ever sets true in doOnSubscribe and false in doFinally. Other writers, such as the consumer that sets Boolean.valueOf(false), also use non-null values, so I'm comfortable with the cast. The dialog still closes on error, because doFinally runs on both paths.

Other pieces move with this. MyReviewFragment needs the same renames for paging and favouriting. The review consumer now uses totalPages and loadingMore instead of loadedPage and isLoadingMore, so any remaining reads of the old field names in ReviewFragment's scroll/load-more logic need a look. TransportSelectListener now takes the RegisterEventActivity directly and reads its viewModel. Any site that constructs it must pass the activity rather than the nested listener.

A test should cover four things. Each user action on both screens reaches the matching fan-club endpoint. The category_id parameter is sent only when categoryId is positive. The hide request sends 0 when hidden is 1, and 1 otherwise. The handlers receive the tapped position along with the response. It should also confirm that the progress dialog is shown on subscribe and dismissed after both success and error.